The VIP screen's presenter no longer fits the rest of the app. The shared device and JSON helpers now come from the com.briveno.util library, and the API callback reports failures under a new method name. The presenter still imports the old helpers and overrides the old failure method, so it falls out of step with the other payment screens. It should build against the shared library. Order creation and error toasts should behave like the gold-purchase and VIP-center screens, and the price list should still load.

VipPresenter does two things. In pay it calls ApiRequests.requestWithName with the VIP type, 2, the amount and DeviceUtil.getDeviceInfo(activity). It also loads prices, parses the response with JsonUtil.parseList and refills vipPrices in place. Both callbacks override onError and show a toast, and the price load also shows an error state, but only while the view is non-null. The app is moving to com.briveno.util, where JsonUtil exposes fromJsonList and the callback's failure hook is onFail. Until this class follows, it probably won't compile: its onError overrides would no longer match ApiCallback.

I'm switching the imports for DeviceUtil and JsonUtil to the shared package. Both onError overrides become onFail, with their bodies untouched, and parsing goes through fromJsonList. For the fourth argument to requestWithName I'm using DeviceUtil.getVersionName rather than looking for a getDeviceInfo equivalent. BuyGoldDialog and VipCenterFragment now pass getVersionName to the same request. Matching them keeps every order call sending the same value, and it probably means the new DeviceUtil has no device-info method anyway.

The in-place clear and addAll on vipPrices has to stay, because the price adapter holds that same list instance. The null checks on getView() have to stay too, because callbacks can arrive late. Other ApiCallback users that aren't covered here still need a look for onError overrides. A test should check three things: pay passes the version name as the fourth argument, a failure calls the view's toast with the message, and a price response refills the very list the adapter was given.